Visibility checks and calls across the view code use raw integers such as 0, 4 and 8 in place of Android's named visibility states. Readers need comments to decode them, and the numbers are easy to get wrong. The code should say what it means with the framework's visibility names, with no change in behaviour.

In TestViewFinder.visit, the match condition compares view.getVisibility() against a bare 0. A comment explains that 0 is View.VISIBLE, so hidden or gone views with the same tag are skipped. The logic is right, but the meaning sits in a comment rather than in the code. The same pattern appears in several callbacks and listeners that pass 4 or 8 to setVisibility. I'll compare against View.VISIBLE directly and shorten the comment so it keeps only the intent. That is better than adding local constants, because the framework already names these values.

This file already refers to View in the visit signature, so it probably needs no new import. Files that only used integers before, like RemoteLoadCallback and IrDataLoadCallback, need android.view.View imported. Behaviour must stay identical. A test should pin down three things: only a VISIBLE view with a matching tag is returned, INVISIBLE or GONE matches are skipped, and the walk exits on the first hit.